The share module has been reworked, and the achievement share dialog no longer builds against it. The share view it uses, its channel icon constants, its listener callbacks, the statistics call on the image share manager, the bitmap helpers and the way the in-app share screen is opened have all moved or been renamed. Sharing an achievement image must keep working exactly as it does now. The same channels must appear in the same order with the same channel codes, each channel must still check the network first, and the compressed image and its size must still reach the in-app share.

Right now the dialog's initShareView casts R.id.share_view to ShareView. It builds a list of ShareViewType entries for 朋友圈, 微信, QQ, 微博 and 我的动态, with channel codes 1, 0, 3, 2 and 5 and the ICON_* constants. It then attaches a SimpleShareViewListener that overrides onWeixinCircleClick, onWeixinClick, onWeiboClick, onQQClick, onQzoneClick and onBralefenClick. Elsewhere the dialog calls imageShareManager.setStatisticInfo, ShareUtil.decodeBitmap and ShareUtil.scaleBitmap, and it opens the in-app share through ShareToHJActivity.start. The reworked share module exposes these under different names, so none of those references resolve any more.

The fix is a straight move onto the module's current API: OnePageShareView in place of ShareView, WEIXIN_CIRCLE, WEIXIN, QQ, WEIBO and MY_DYNAMIC for the icons, and the onShareXxx callbacks. That means onShareToHJ replaces onBralefenClick. It also means setStatisticsInfo, ShareUtil.decodeFileScaled, BitmapUtils.scaleBitmapToWidth and ShareToHJActivity.launch. I could add a thin adapter in the share module that keeps the old names alive. But that leaves two vocabularies around for one consumer, and the rest of the project is being moved to the new names anyway. The labels, channel codes, list order and callback bodies all stay as they are. That includes the network check with the network_disabled toast and early return, and the QQ event logged before that check.

The @Override annotations help here. If any callback name doesn't match what SimpleShareViewListener now declares, the build fails and the override doesn't silently drop. The cast is a runtime matter, though. The layout behind R.id.share_view still needs a look to confirm it now inflates OnePageShareView. If it doesn't, the dialog crashes with a ClassCastException when it opens.

The image path is where behaviour could drift without anyone noticing. The old code decoded the full file and scaled to 1000. decodeFileScaled probably downsamples while decoding, so I need to check it keeps enough resolution before the width scale. I also need to confirm that scaleBitmapToWidth means "width becomes 1000, height keeps the aspect ratio", as scaleBitmap(bitmap, 1000) did here. imageWidth and imageHeight come from the scaled bitmap and go into the ShareSize on the in-app share, so any change in meaning shows up there. BitmapUtils also has to be imported in this file if it isn't already.

Callers change alongside. MyAchievementActivity now calls setListener, composeShareImage and shareLocalImage on the dialog, so the dialog's public names must line up with those calls. shareLocalImage is already defined here with the path and channel parameters the activity passes, so that call fits as is. The dialog should expose setListener and composeShareImage under exactly those names; I'll confirm that while editing. The activity's switch to UserUtils.getVerifiedType for the avatar badge belongs to the same sweep. Any other users of the old share names elsewhere in the project still need checking.

A test should open the dialog and confirm the five entries appear in the listed order with their codes. Tapping each channel while offline should show the toast and leave the dialog open, and the QQ tap should still log party_invite_method_click before that check. Online, each channel should reach the matching imageShareManager call with the "anchors_achievement" and "pic" statistics values. For the in-app path, the compressed file's width should be 1000, and ShareToHJActivity should receive a bean whose picPath starts with "file://" and whose ShareSize matches the compressed bitmap.